The puzzle data holder has misleading names. The loader type is called AssetLoaderConfig and lives on AppCore as errorReporter. Its current and previous fields hold the level table and the random-puzzle table. Readers of openNextLevel and the level grid cannot tell what they are counting. The type and its fields should be named for puzzle data.

Today openNextLevel reads AppCore.errorReporter.current, casts it to AssetLoaderConfig, and takes the length of its int[] table minus one as the level count. From AdsConsentState.columnCount up to that count, it sets the first level whose state is 0 to 2. None of the names say "levels". Elsewhere, previous is the random-puzzle table, and primaryKey and secondaryKey pair with those two tables. A plain rename to PuzzleDatabase, with fields levels, randomPuzzles, levelsKey and randomPuzzlesKey, fixes readability without changing behaviour. Adding accessor methods instead would reshape code that callers reach in many places.

Here the import, the cast and the field access change and nothing else. The length-minus-one bound and the loop stay the same. Every other user of the old type must move in step: ConsentPreloader where it builds the holder, StartPage, CrosswordPage, AdsConfigStore and StartPageTest. The test should still assert that the level count is 12 and that unlockedCount matches it.